ApplySplitTunnelCoroutine, like the other coroutine classes in app.vpn2, imports coroutine and result helpers under names that are not the real library packages: coroutines.Continuation, coroutines.impl.SuspendLambda, functions.ComposableContent, results.ResultUtils, stdlib.Unit. It does not line up with the Kotlin runtime the app actually links against. It should reference the standard Kotlin coroutine and stdlib types so it compiles and behaves like a normal suspend lambda.

Right now the class extends a SuspendLambda pulled from coroutines.impl and implements ComposableContent, a two-argument invoke interface. invokeSuspend starts with ResultUtils.throwOnFailure and then saves the routing rule and calls VpnConnection.startPeriodicTask inside a trace section. None of those package names exist in the Kotlin runtime. The real equivalents are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I could keep thin shims under the old names, but then every coroutine class keeps an extra layer that does nothing. Pointing straight at the library types is the consistent choice, and I'm doing the same in sibling classes such as LatencyProbe, VpnSessionUpdater and DisconnectCall.

The class implements Function2<Object, Object, Object>, which matches how the invoke(Object, Object) bridge is used. The only body change is ResultKt.throwOnFailure. The trace wrapping and the ignored exceptions stay as they are. Anything else still referencing the old names probably needs the same migration, so I'll check the remaining files. A test should run the lambda on a connection and confirm that the rule is saved, startPeriodicTask is called, and Unit is returned even when tracing throws.